The flat-work calculator prices sanding/jointing and sealing for everyone. These options should be priced for subscribers only, with a visible notice otherwise. The whole cleaning-price defaults and each calculator result also need to be saved the same way other inputs are.

This file holds InputStateUpdateCoroutine, a small suspend (CoroutineScope) -> Unit class. It takes the view model, a value and an unused completion, and calls updateInputState. Two other stores have no such wrapper. One is updateValues, which saves a whole FlatWorkInputKey map, such as CleaningPriceLoader's metric/imperial defaults, that the load flow reads back. The other is updateSurfaceInput, which saves a FlatWorkAndSealingCalculatorOutputState. I'm adding ValuesUpdateCoroutine and SurfaceInputUpdateCoroutine in exactly the same shape, with the unused completion suppressed. That keeps them interchangeable with the existing class wherever these objects get launched, rather than mixing ad-hoc lambdas in.

The rest of the work is elsewhere. calculate takes an includeOptions argument, and the FlatWorkCalculator request sets both includes to false without it. The calculator screen shows a locked-options text, and SealantRouteContent passes the graph's shared state to the calculator. Tests should pin two things. First, a calculate(false) result still applies tax and reports zero materials. Second, the stored output matches repository.sealantPrices.